In the rewards list, fields such as height, time, worker, share difficulty and luck sometimes vanish from rows that do have values. It starts after scrolling past a reward that lacks one of those fields. Every row should show exactly the fields its own reward has, however the list is scrolled.

In the bind method of RewardsAdapter, each optional field follows the same pattern. If the value is non-null, the text is set. Otherwise the view is set to View.GONE. Nothing ever sets a view back to visible. Because RecyclerView reuses ViewHolders, a holder that once hid, say, workerText for a reward with no worker keeps it hidden when it is rebound to a reward that has one. The text gets set, but nobody sees it.

The simplest fix is to reset each of these views to View.VISIBLE just before its null check. That keeps the existing structure and makes each bind independent of the holder's past. I could fold visibility into an if/else, but a reset line next to each check is less intrusive. I'll apply it to heightText, timeText, workerText, difficultyText and luckText. rewardText also goes GONE in one branch. I still need to check whether the code around it restores visibility, and handle it the same way if not. A test should bind a holder to an item with null fields, then rebind it to a fully populated item, and assert that every view is visible and shows the right text.